The continuation classes for NoteRepository's suspend functions, including the one for backfillTodoRemarks, extend a local base type, Continuation2, instead of Kotlin's standard coroutine continuation base. They should extend the real Kotlin runtime class so they fit the coroutine machinery and its debug tooling.

BackfillTodoRemarksContinuation holds the locals of backfillTodoRemarks across its suspension points: note, iterator, label and the repository reference. It extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Continuation2 is an unclear local name. It probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but as a separate type it does not tie into the Kotlin runtime. I will switch the superclass and the constructor parameter to ContinuationImpl and import it. The sibling continuations for getAllTags, getContactList, setNoteTodosVisible and the others get the same edit.

I am keeping this class's SuspendDebugInfo annotation as it is. Some siblings move to DebugMetadata, but whether SuspendDebugInfo itself needs the same move still needs a look. I also still need to check the callers that build this continuation and pass a Continuation2, because they must now pass a ContinuationImpl. A test should pin down that backfillTodoRemarks still resumes correctly across both suspension points and keeps label and its locals.